MainActivity has built up dead code: an unused import, locals that get assigned but never read, and an intermediate string that exists only to be written once. They add noise, raise compiler and lint warnings, and make the activity harder to read when changing the quiz, record or voting screens. I want these leftovers cleaned out with no change to behaviour. The record screen, the help/welcome screen, the question loading and the "votar.txt" marker file should all work exactly as they do now.

Several spots in MainActivity declare things that nothing uses. Record() pulls a Bundle from getIntent().getExtras() and never touches it, because the points text comes from the puntos field. The help screen builder makes a second LinearLayout, linearLayout2, and a FrameLayout1 that never get configured or attached to the view tree. Only linearlayout, linearLayout3, the ScrollView and the TextView are used. In the question parsing, numeropregunta holds String.valueOf(lineapregunta) and is never read. When the vote marker is saved, parametrosa exists only to pass "ok" to write. Once FrameLayout1 goes, FrameLayout is no longer needed anywhere in the file, so that import can go too.

For each of these I am deleting the declaration instead of finding a use for it. Nothing suggests the extras or the extra layouts were half-finished features the screens depend on. Deleting is the smallest change that keeps the screens identical. getIntent().getExtras() has no side effects, and constructing unattached views only costs allocations, so removing them changes nothing anyone can see. I still need to check that nothing later in Record() or the help builder refers to extras, linearLayout2 or FrameLayout1, and that no other part of the class uses FrameLayout, or the build will break. Writing "ok" directly keeps the file contents byte-for-byte the same. The empty catch around that write stays as it is.

Testing is mostly a matter of compiling cleanly and a manual check. The record screen should still show "Has conseguido N puntos". The help screen should scroll and render its text the same way. Questions, including the alternate-layout ones, should still load. After a vote, votar.txt should still contain exactly "ok".